The onboarding fragments, LikeRolePlayFragment among them, get the DI component and their helpers in inconsistent ways. They use a bare `appComponent`, an injector lookup, or a cast of the activity to a component provider, and they import click and scroll utilities from scattered packages. All of these screens should get the app component the same way and use the shared utilities, so the onboarding screens build and behave uniformly.

Today LikeRolePlayFragment's lazy `helper: AppComponent` resolves a bare `appComponent`, which is presumably a top-level or extension accessor. It imports `setSafeOnClickListener` from `notifications`, `TouchInterceptor` from `touch`, and `lifecycleScope` from `util`. Sibling fragments differ again: some use `InjectorLookup(this)`, some cast the activity to `ComponentProvider`. The aim is one source of truth, the application object. So `helper` becomes `(requireActivity().application as App).appComponent`, with `App` imported. The click helper comes from `app.notifications`, `lifecycleScope` comes from androidx, and `app.ui.touch.ScrollTouchListener` is aliased as `TouchInterceptor` so the body stays untouched.

The access is still lazy, so it first runs at injection in `onAttach`. By then `requireActivity()` is valid. If the application is not `App`, the cast throws ClassCastException, as the PersonalizedPartnerFragment comment notes. The same edits go into SpicyMessageFragment, RolePlayFragment and the rest. Where the old helper was called as a free function with the view as its first argument, the calls become extension calls on the view. I still need to check that the androidx `lifecycleScope` fits how this fragment uses the scope. A test should attach the fragment under `App` and confirm injection succeeds.